The file download helper leaks the input stream and the file output stream whenever reading, writing, or decrypting throws partway through. On a flaky network this can leave file handles open and partial files locked. The streams should be closed on every path, not only on success, while progress reporting and the final length check keep working as they do now.

Right now the method opens the response body's byte stream and a FileOutputStream on the target file. It then either copies buffers in a loop, which stops on end of stream or when mIsCancel is set, or hands both streams to CryptoUtils.aesDecryptFile. Only after that does it call is.close(), os.flush() and os.close(). If anything in between throws an IOException, whether a read, a write or the decryption, those close calls never run. The exception propagates and both descriptors stay open until they are garbage collected.

I'll wrap both streams in a single try-with-resources and keep the flush inside the block. Resources close in reverse order, so the output stream closes before the input stream, and they close even when an exception is thrown. A hand-written finally would work too, but it needs null checks and nested try blocks, and that is noisier. The total[0] == mTotalLen comparison stays after the block, so it runs after both streams are closed. Exceptions still propagate to the caller as before. A test should make the read throw partway through and assert that both streams get closed. It should also check that a complete download still returns true and that a cancelled one returns false.